The music playlist bottom sheet opened from the XiMaLaYa music player takes its dismiss callback as a constructor argument. When Android recreates the fragment after a configuration change or process death, it cannot rebuild it, and the app crashes. The sheet should survive being restored without crashing, and the owner's callback should still fire whenever a sheet the owner created is dismissed.

Today MusicListFragment declares dissMissCallback as a primary constructor parameter. The framework recreates fragments through the no-argument constructor via FragmentFactory.instantiate, which fails for this class. A lambda cannot go into a Bundle, so keeping it in arguments, as BottomBuyFragment2 does with its height and url, is not possible here. Instead I make the callback a nullable property and add a newInstance factory that sets it. The XiMaLaYaMusicActivity call site then moves to that factory. onDismiss calls dissMissCallback?.invoke(), still after stopAnimation(). BottomSheetFragment gets the same treatment, because its callback cannot be carried across recreation either.

A restored sheet would have no callback. The activity's hasShowListDialog flag is set by the activity itself, so a restored sheet the activity does not know about could leave that state inconsistent. So in onCreate, when savedInstanceState is non-null, the sheet dismisses itself. The null-safe invoke covers that path, since onDismiss can run without a callback. The instrumentation test should check that FragmentFactory can instantiate MusicListFragment by class name without throwing, next to the other bottom sheets.